The serializable DTO classes in com.priravik.remote.dto, including NewStateMenuItem, import their serialization and runtime support from short, unclear packages such as Gk, il, kl, ll and ml. They should instead use the real kotlinx.serialization library and the Kotlin JVM runtime the app depends on, so the classes build against those libraries and their purpose is clear. Decoding must not change. NewStateMenuItem still needs both "itemId" and "newValue", keeps the same descriptor name and field order, and fails in the same way when a field is missing.

NewStateMenuItem is a hand-written Java form of a plugin-style serializable class. It has a Companion that hands out a serializer, and a synthetic constructor that takes a seen mask and a constructor marker. It has a nested $serializer that builds a descriptor with two elements, "itemId" and "newValue", in that order. It also reports two string child serializers. The logic is sound. The problem is what it refers to: SerialStrategy, SerializableClass, GeneratedDescriptor, PluginExceptions, SerializationCtorMarker, DefaultCtorMarker and friends sit in packages with one- or two-letter names. What those packages are is unclear. They are not the kotlinx.serialization or kotlin.jvm.internal types the rest of the serialization stack expects.

The fix is to point every reference at the real library type with the same role. SerialStrategy becomes KSerializer. SerializableClass becomes @Serializable. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor. SerializationCtorMarker becomes SerializationConstructorMarker, and DefaultCtorMarker becomes DefaultConstructorMarker. The encoding, descriptors and internal packages supply the rest. Two renames need care because they follow how Kotlin exposes things to Java. The missing-field helper is a top-level function, so it is reached through PluginExceptionsKt. The default typeParametersSerializers implementation on GeneratedSerializer is reached through its DefaultImpls holder, not a Defaults class.

I could instead rewrite these DTOs as Kotlin classes and let the plugin generate the serializer. That is a larger change with more risk. The explicit seen-mask checks and descriptor setup here encode wire rules that I want to keep exactly. For the same reason I am not adding custom KSerializer implementations. Retargeting the types keeps the bodies as they are and only fixes what they link to.

On behaviour, the check that (seenMask & 3) equals 3 stays as it is. Bit 0 is still itemId and bit 1 is still newValue, so a mask of 1 or 2 still throws through throwMissingFieldException with this class's descriptor. The serial name "com.priravik.remote.dto.NewStateMenuItem" and the element insertion order also stay the same. The comment ties the encoder's write order to that element order, so I must not reorder anything while editing. The @Override comments still mention ml.GeneratedSerializer. They are only comments and do not affect compilation, but they are stale and may be worth a later tidy.

This cannot be done one file at a time. InfoDetailsOrder, ObdaRiaResponse and RatingDetailsResponse need the same import and type swaps. RatingDetailsResponse also uses builtin serializers, which means BuiltinSerializersKt. Probably more DTOs in the package follow the same pattern, and I should search for any leftover import from Gk, il, jl, kl, ll or ml. Callers that hold the Companion's serializer() result as a SerialStrategy would also need updating. That still needs a look, and the build should also confirm the kotlinx.serialization dependency is declared.

Tests should decode a JSON object with both itemId and newValue and check the fields. They should also check that dropping either key raises a missing-field error for that key. Encoding should give the two keys in descriptor order, and a round trip should give an equal object. The descriptor's serial name and element count of two are worth pinning down, along with childSerializers returning two string serializers. Similar tests for the other changed DTOs would cover their required key sets, and RatingDetailsResponse would get a test that its optional fields still decode.